Several identifiers in the carrier and registration code are misspelled. The static setter is named setFormLogin, parameters are named finisheRegister, and locals are named isSuccsed and netwoerkCode. Readers and callers trip over these names. They should be spelled correctly everywhere they appear, with behaviour left as it is.

The static setter on FragmentCarrierPlan, and the matching one on FragmentCarrier, is spelled setFormLogin, though what it sets is the fromLogin flag. Callers such as FragmentSettings, SignUpActivity, FragmentCarrier.onCreateView and the CarrierSettingsTest have to repeat the typo. The getUser methods in FragmentCarrierPlan, FragmentCarrierProvider and CodeRegisterActivity take a parameter spelled finisheRegister. CodeRegisterActivity also has a local isSuccsed, and FragmentCarrier has netwoerkCode. I'm renaming these directly rather than keeping deprecated aliases, because the setter is a plain static method used only inside the app, and an alias would only keep the misspelling alive.

Renaming the public setter is not local, so every call site has to move together, including the Javadoc in FragmentCarrier that mentions it. I'll search the project for any remaining setFormLogin or finisheRegister references. Parameter renames also need the method bodies checked, wherever they read the old name. Behaviour must not change, so the existing test that calls FragmentCarrier.setFormLogin(true) and asserts that FragmentCarrierPlan.getFromLogin() is false only needs the new name to keep pinning down the same behaviour.